The login-action bean class in the ResultLogin package is misspelled as "ResulLoginActions", with the "t" missing from "Result". That breaks the naming pattern of its neighbours, such as ResultLoginBody, and makes it hard to search for. Please correct the spelling everywhere the class is used. Login handling must behave exactly as before: the same action types, the same force checks and the same outcomes.

The bean holds one follow-up action after login, with a type string and a force string. ResultLoginBody exposes a list of these through getActions(). In this presenter, the login result handler walks that list. It sets isFb on "subscribe". On "mobile" it sets action to "mobile", or to "mobile_must" when force equals "1". It does the same for "real_name", which yields "real_name_must". The local loop variable repeats the misspelling as resulLoginActions. Since I'm touching the line anyway, I'll rename it to loginAction so the typo doesn't live on in a variable name.

This is a pure rename. I'm not adding an alias or a deprecated subclass under the old name, because nothing suggests callers outside the SDK need it. That is worth a quick check before release, though. The class file moves to the corrected name. The field type and getter in ResultLoginBody change with it, as do the imports and loop types in WyAccountLoginPresenter and Api. The fields are probably filled by JSON deserialization using field names, and the field names type and force stay the same, so parsing should not be affected. Proguard or keep rules that name the class would also need updating, which is worth a search. A test should parse a login response containing each action type, with force "1" and without it, and check that action, realAction and isFb come out unchanged.